The dial chart formatter has two problems. The VALUEFONTCOLOUR setting recolours the major tick marks instead of the tick label text. When interval bounds are fractional, the dial's computed range can also end up narrower than the intervals themselves. Font colour should apply to the labels, and the dial should fully cover every interval.

In the formatter, reading VALUEFONTCOLOUR leads to a call to setMajorTickPaint on dscCircularDialScale. So the colour meant for value text lands on the tick marks, and the labels keep their default paint. The fix is to route that colour to setTickLabelPaint, which matches the neighbouring setTickLabelFont call that handles the label font. Whatever currently sets the major tick paint, if anything, probably needs a check so the ticks don't lose their colour.

For the range, each MeterInterval bound is cast with (int), which truncates toward zero. A lower bound of 2.5 becomes 2, which happens to be fine. An upper bound of 9.7 becomes 9, so the dial stops short of the interval. Negative bounds have the opposite problem: a lower bound of -2.5 becomes -2, which clips the low end. Using Math.floor for the lower bound and Math.ceil for the upper bound always widens the range outward. The later integer-division check on the span still sees integers. A test should cover fractional positive and negative bounds and confirm the label paint.